The "my info" tests in MyInfoTest treat the avatar as loaded once the head ImageView holds any BitmapDrawable. The default avatar set in the layout is also a BitmapDrawable, so the wait returns at once, even before the server image arrives. These tests should wait until the downloaded avatar is actually displayed. Otherwise they pass when the avatar never loads, or flake on timing.

Today `waitHeadShown` polls until `my_in_head_civ`'s drawable is an instance of `BitmapDrawable`. The test that waits for "37/120" in `my_in_points_tv` uses the same check inline. The placeholder in the layout is a mipmap resource, `R.mipmap.head_icon`, and it also inflates to a `BitmapDrawable`, so the condition already holds on the first poll. Nothing waits for the download. I need a condition that tells the default image apart from the fetched one. Comparing bitmap pixels would be brittle. Under Robolectric, the shadow of a drawable records which resource id it was created from, so `shadowOf(d).getCreatedFromResId()` being something other than `R.mipmap.head_icon` is a clean signal that the drawable came from elsewhere.

I'll put the check in one static helper, `headShown(MainActivity)`, and use it in both places so they can't drift. That needs an import of `Drawable`. I keep the `instanceof BitmapDrawable` test too, so a null or otherwise odd drawable still counts as not shown. `waitHeadShown` can become a lambda over the helper. The anonymous `Callable` in the other test stays, with its condition simplified. I should probably confirm that decoded network bitmaps report no resource id through the shadow. The tests then pin down that the wait finishes only after the server avatar replaces the default.